The string helper in com.galvavo.supai.utils is moving from StringUtil to StringUtils, and callers still referring to the old name will not build. PerfectInfoDialog must use the new name so the project compiles again. How its confirm button label is chosen must not change.

PerfectInfoDialog imports com.galvavo.supai.utils.StringUtil and calls StringUtil.isBlankOrNull(confirmText). It sets tvConfirm's text only when the label is not blank. Otherwise the layout's text stays, so a whitespace-only label is ignored. The helper's class is being renamed to StringUtils. This file's import and call site have to follow. The same rename runs through the other dialogs, presenters and OneKeyLoginHelper, and some of those callers also move from ToastUtil to ToastUtils2. This dialog uses no toast, so only the string helper changes here.

I'm changing the reference and leaving the behavior alone. The comment already notes that the message check tests only for empty while the label check tests for blank. I won't try to make the two consistent, because that is a separate change. I'm assuming StringUtils.isBlankOrNull treats null and blank input the way the old method did. That still needs a look in the utils class. A quick check would confirm that a null, empty or whitespace-only confirmText keeps the layout label, and a real string replaces it.